The game object is reached through several different names for the same things. The network link is called connection in one screen and client, network or socketClient in others. The waiting overlay is overlay, waitScreen, waitingActor or onlineLayer, and the theme flag is darkTheme in some places and darkScheme in others. This makes the code hard to follow and easy to break. Each screen, including the task screen, should use the single agreed name for each game member.

In the task screen, deliverMessage checks game.connection before it pulls the pending result. Anything that handleMessage does not claim goes to model.handleServerMessage. A new task list removes game.overlay, and resize scales the gold badge with game.getScale. onBack calls game.showPreviousScreen. The other screens show the same members under other names, for example client, network and socketClient for the link, and waitScreen, waitingActor and onlineLayer for the waiting actor. The cause is naming drift, not different objects. So I use one name each, matching the other screens: networkClient, rombAnimation, clampScale, popScreenDefault and the model's handleMessage. I don't keep alias fields, because that would leave the two-name problem in place.

Behaviour should stay the same. The null guard on networkClient still decides whether messages are delivered. The rombAnimation removal still happens before the new screen is built, and the selected list index is still restored. The badge null check for an early resize stays as it is. Other callers of the old names across the project still need a sweep. A test should confirm that an unclaimed message reaches the model, a task-list message replaces the screen, and back pops the screen and hides the banner.